Simulation events are fired and checked using bare integers: 1 means a simulation started, 2 that it stopped, and 3 that it stepped (step, back or reset). Readers have to guess what each number means, and a typo in a sender or listener goes unnoticed. The event kinds should carry readable names that senders and listeners share, and behaviour should stay exactly as it is.

The simulation page fires SimulationEvent with integer literals. It sends 1 after a successful start and displayPlanning, and 2 after stopSimulation. It sends 3 from the step, undo and reset handlers once they have redrawn the planning. The attribute page listens for SIMULATION_EVT and recreates its columns unless the type is 3, then refreshes. Its comment already has to explain what "type 3" means. Nothing ties these numbers together, so the sender and the listener only agree by convention. I'll give SimulationEvent named constants, STARTED, STOPED and STEPPED, and use them at every fire site and in the getType() comparison. STOPED matches the spelling the class uses.

I'm keeping the int type and the getType() comparison instead of moving to an enum. That keeps the constructor and any other listeners working, and an enum would mean touching the event class's API and every consumer. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Any other listener or sender that still uses raw numbers needs a look and should switch over too. A test should fire each event kind and check that the attribute widget recreates its columns on start and stop but not on a step, undo or reset.